DeviceLogUploader is the class that uploads device logs through the MME SDK. It still extends the older untyped Worker base and returns a bare ResultWrapper, so callers cannot tell what a successful upload gives back. Its disclosure map is also keyed by plain strings. It should follow the project's typed use-case style and report its upload result with a concrete type.

Right now DeviceLogUploader extends Worker on the background dispatcher and overrides callSuspend as a no-op. Uploads only go through sendDeviceLogs, which returns an untyped ResultWrapper. The comment there says a fresh correlation id is returned together with the uuid in DeviceKeys, so the success value is really DeviceKeys, but the type does not say so. The disclosure map is a HashMap<String, Boolean>, yet it is indexed with MMEConstants.DISCLOSURES.LOCATION. That key type doesn't match the enum-style constants.

My plan is to move the class onto BaseUseCase<Unit, Unit>, keep the background dispatcher, and rename the empty override to execute. sendDeviceLogs will be declared as returning ResultWrapper<DeviceKeys>, and the map will be keyed by MMEConstants.DISCLOSURES. The SDK call that receives the map probably needs checking to confirm it accepts that key type. Callers of sendDeviceLogs, and any code that ran this class as a Worker, still need a look. A test should pin down that a successful upload yields DeviceKeys carrying the uuid and the new correlation id, and that the location disclosure mirrors its preference.